In the audio list, a row whose item has an empty title still shows the name of whatever item was in that row before scrolling. Rows with no title should show an empty name, so that recycled rows never display another item's name.

Right now onBindViewHolder in AudioListAdapter only writes to holder.nameText when getTitle() is non-empty. In that case it sets the text to NumberFormatUtils.format of getLongTitle(). When the title is empty it never touches nameText. RecyclerView reuses holders, so a recycled row keeps the text from its previous binding. The existing comment even describes this leak. The fix is to give the condition an else branch that calls setText(""). That way every bind writes the name field, as it already does with audioButton.setSelected. I am keeping the check on getTitle() even though getLongTitle() is what gets displayed. Switching the check to getLongTitle() would change which rows show a name, and that is outside this fix. I will also update the comment so it describes the new behaviour.

One edge case: getTitle() is non-empty but getLongTitle() is empty or null. That row still goes through NumberFormatUtils.format, exactly as it does today, and how format handles null needs a look. A test should bind a holder to a titled item and then rebind the same holder to an item with an empty title, and check that nameText ends up empty.